In the photo gallery pager, the first tap on a photo does nothing visible: the bars only start toggling from the second tap on. Every tap, including the first, should toggle the bars or close an open menu panel, so the viewer responds at once.

Right now `imgDisplay` gets a click listener whose only job on the first tap is to log "bottonLayout1" and replace itself with the real listener. That inner listener is the one that checks `WeightGalleryActivity.noteText.isExpanded()` and collapses the panel, or otherwise toggles the bars. So the first tap on each page's image is swallowed, and the code's own comment admits it. The fix is to attach the real listener directly and drop the installing wrapper. I move the Timber log into it, so every tap is logged instead of just the first.

I could keep the wrapper and call the inner logic from it, but that still re-installs a listener for no reason. A single listener is simpler. The behavior inside stays the same: an open panel still takes the tap and closes while the bars are left alone. A test should check that the first tap on a freshly instantiated page toggles the bars, and that a tap with the note panel expanded only collapses it.